An order cannot be submitted without a merchant reference number and an order comment. A card payment through Fawry, for example, has a reference but usually no comment. The promo-code call also insists on a non-null code. Callers should be able to leave these values out and still submit.

Right now CheckoutRemoteDataSource.submitOrder takes paymentMethod, merchantRefNumber and orderComment as non-null Strings, and its KDoc says the reference and the comment are required. setPromoCode likewise takes a non-null String. A card checkout can only get as far as submitOrder(card, reference, null), and that does not compile. Callers then have to make up empty strings, which the backend probably treats differently from a missing value. I will make all three submitOrder parameters nullable, along with the promo code, and drop the "required" sentence from the doc.

The nullability has to run through every layer. CheckOutRepository gets a nullable PaymentMethod and nullable Strings, the data source matches that, and CheckOutService.setPromoCode takes a nullable @Query. Retrofit probably omits a null query parameter instead of sending an empty one. The implementations and any service methods behind submitOrder still need a look so they pass nulls through unchanged. A test should submit a card order with a Fawry reference and a null comment, then check that the resulting order reports the card's payment method name.